The video-thumbnail helper in ShareFileUtil calls FileUtils through single-letter methods, `e` and `f`, so nobody can tell what it does with a path. These calls should use readable helpers, for the file name and for whether a file exists, without changing how thumbnails are saved.

At present `saveVideoThumbnail` takes the name from `FileUtils.e(strFilePath)` and builds the thumbnail path from that name plus "_videoThumb.jpg" inside the trash thumbnail directory. It writes a new thumbnail only when `FileUtils.f(saveThumb)` is false. Reading the code, `e` seems to return the file name and `f` to check whether the file exists, but the names say nothing, and a future reader or refactor could easily get them wrong. Other call sites are moving the same way. FilePasteDialog is switching from `f`, `a` and `b` to `isFileExists`, `copy` and `move`. So I'll use `getFileName` and `isFileExists` here to match.

The behaviour must stay the same. The derived name should be identical to before, and an existing thumbnail must still be left alone. I still need to confirm which `FileUtils` this file imports and that it has `getFileName` and `isFileExists` with matching semantics. The new project wrapper only offers `isFileExistsByPath`, so it probably isn't the one in use here. A test should check that the thumbnail name for a sample video path is unchanged and that a second call does not overwrite an existing file.